The shared callback base class in the write package has a vague name, PersonalFontCallback, that says nothing about what it carries. Every subclass across the write and camera packages should extend a base type whose name says what it delivers, the font-creation info results, so readers can tell these callbacks apart.

Right now AliyunTokenRequestCallback in the camera package extends PersonalFontCallback from the write package. It hands a PersonalFontCreateGetAliyunTokenResult onward, using ThreadPoolManager and ActivityStack. The base name is too generic. It sits beside other generic names, such as PersonalCallback, which the camera detail activity uses for its record listener. The subclasses all receive font-creation info results: token, upload info, upload path, created info and style list. So I am renaming the base to PersonalFontCreateInfoCallback. I rename it in place instead of adding a second base type, which would leave two parallel hierarchies.

This is a pure rename with no change in behaviour. The constructor and the body of AliyunTokenRequestCallback stay as they are. Only the import and the extends clause change. Every other subclass, in both packages, has to move together with it, because Java will not compile a reference to the old name. So do the field types in ActivityPersonalFontCreateCameraDetail, such as createListener. A clean build is the main check. I should also search the project for any remaining use of the old name.